The "mine" fragment that lists a user's works no longer builds against the current adapter library and the current work model. The work model now probably keeps only a cover address, with no separate output or cover URL, so the popup actions that open the video player or image preview fail to compile. The fragment also reads the adapters' item counts in a form the library no longer accepts. The fragment should build again, and tapping a work should still open the player or preview on that work's result.

Today the fragment reads `mItemAdapter.itemList.size`, `mHeaderEmptyAdapter.itemList.size` and `mFooterAdapter.itemList.size` as properties. It uses them to drop the empty header once and scroll to the top, to add the footer at most once, and in the `spanSizeLookup` to make positions 0, 1 and the item count plus 2 span both columns. The adapter version in use probably exposes that count as a `size()` method on its item list, not as a property, so every one of these reads breaks. The fix is to call `size()` in each place while keeping every comparison and the `+ 2` offset exactly as they are. That way the empty-header removal, the single footer and the full-width rows behave as before.

The popup window's two branches put `windowOption.item?.output` and `windowOption.item?.coverUrl` into the intent for `VideoPlayerActivity` and `ImagePreviewActivity`. Those fields no longer exist on the work item. The companion change in `MineActivity` treats a work's result as living at its `cover` address and passes that as "url", so I follow the same rule here. Both "url" and "coverUrl" become `windowOption.item?.cover ?: ""`. I keep "coverUrl" instead of dropping it, in case either screen still reads it; that still needs a look. A null item or null cover still falls back to an empty string, as it does now.

A test should check that tapping a video work and tapping an image work each launch the right activity with the work's cover as "url". It should also check that, once works arrive, the span lookup gives width 2 at position `itemList.size() + 2` and width 1 at the work positions.